The datatype value classes such as DtFrequency, DtEnum and DtDate don't build: their JSON conversion methods call the shared Jackson mapper without accounting for its checked exception. They should compile again, and callers should be able to see and handle serialization and parsing failures.

Today dtToJsonString and dtFromJsonString in DtFrequency and its sibling datatypes delegate straight to ObrolioLauncherApplication.objectMapper. writeValueAsString and readValue declare JsonProcessingException, which is checked, and neither method catches or declares it. I could catch it inside each method and rethrow it as an unchecked exception, or return null. Either would hide malformed input from callers, and the second would pass nulls around quietly. I would rather declare the exception on both methods in every datatype, with the matching import, so the caller decides what to do.

An override cannot add a checked exception that the parent method doesn't declare, so the abstract methods in GnValue probably need the same throws clause. Every caller of these methods also needs a look, since each one must now catch or propagate the exception. A test should round-trip a DtFrequency through JSON and check that malformed JSON passed to dtFromJsonString raises JsonProcessingException.